LiveView's view lookups in findViews and in the danmu touch handler still cast the result of findViewById by hand to TextView, TextureView, ImageView, CheckBox, RelativeLayout or EditText. With the generic findViewById available on the project's compile SDK, these casts are redundant: they add noise, draw lint and IDE "redundant cast" warnings, and make the code harder to read. Please clean them up so lookups read plainly, without any change to which views are found or how the live view behaves.

Every lookup in findViews today wraps findViewById in an explicit cast to the field's type: nameTv and countTv to TextView, textureView to TextureView, dianzanIv to ImageView, the three CheckBoxes, and root and dianzanRl to RelativeLayout. The onTouch handler does the same for the EditText et_danmu and the RelativeLayout rl_danmu, both looked up through v.getRootView().getRootView(). Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so every one of these casts is redundant.

Removing the casts changes nothing at runtime. The inferred generic still performs a checked cast at the assignment, so a wrong view type still fails with ClassCastException as before, and a missing id still yields null. The existing comment about et_danmu and rl_danmu needing to be in the hosting window stays accurate, and I leave the null handling alone because this is purely a readability cleanup. The doubled getRootView call looks unnecessary, but I keep it so behaviour stays identical and the change stays focused. This relies on the compile SDK being at least API 26, which the rest of the project probably already assumes; I still need to check the build configuration before going ahead.

No other file needs edits. A test doesn't add much for a cast removal; a clean compile plus a smoke run of the live view confirms that inflating the layout still binds each field, and that tapping the view still hides the danmu panel and closes the keyboard.